After logging out from the account screen in the settings, the app ends its process as expected. But when the user starts it again from the launcher, it probably does not reliably open the login screen: the start behaves as though the app was still open or had crashed, rather than cleanly closed. Logging out from the exit screen already leads to the login screen on the next start. The account-screen logout should do the same, because a logged-out user must land on the login screen and no earlier session should come back.

Today the account logout's click listener stops the phone through PhoneCommands, waits, calls activity.account.reset(), and then calls Process.killProcess on its own pid. The comment says nothing after that line runs. Unlike the exit dialog's logout, it never records that the app was closed. On the next launch, startup code decides the state from Prefs.getBoolean(PrefKey.APP_OPEN), choosing CRUSHED when the flag is still set and CLOSED otherwise. Probably the flag is still set after this logout, so the new process treats the kill as a crash, and that is why the login screen does not reliably come up.

The fix is to call LoginManager.applyAppState(AppState.CLOSED) right after the account reset, so this path leaves the same state the exit dialog's logout does. The call has to come before killProcess, since nothing after it runs. I could instead make startup check whether the SIP params are configured and skip crash recovery when they are not. But that spreads logout knowledge into the launch path. Matching the state the other logout already writes is smaller and keeps the two paths consistent. I still need to confirm that applyAppState(CLOSED) actually persists what the next start reads, and is not held only in memory that dies with the process.

The listener needs imports for AppState and LoginManager from the login package. The comment at the top of the test class should now name both the exit screen and the account screen.

For the test, I extend the existing logout scenario, which already asserts that the SIP params are no longer configured and that the process was killed. After those checks I simulate a fresh start. I grant the runtime permissions (phone state, contacts, audio, camera, external storage, SMS) so no permission screen gets in the way, and register TestAudioService. I derive the app state from the APP_OPEN pref the way a new process would, and clear the started activities and services. Then I build MainLauncherActivity, set up SplashActivity from the intent it started, and create SipPhoneService from the started service. Next I use Jobs.waitUntil to wait for the next screen. The test should pin down that this screen is LoginActivityRouter.getLoginActivityClass(), which shows the phone service restored no session.